The sticker catalog data layer no longer hangs together. The DAO's clear methods are named only by position (first through seventh statement), so nobody can tell which table each one empties. The parameter and helper types it uses don't match what the rest of the catalog expects. The response callback reaches for adapter fields by names the DAO doesn't declare. I want one consistent, descriptive vocabulary across the DAO, the repository and the callback, so the code builds again. A Robolectric test against a local stub catalog server should then be able to check that every page of categories, fonts, backgrounds, frames and stickers is stored.

Right now StickerDao holds seven insert adapters and seven shared statements, all built in the constructor with an index from 0 to 6. Each public executeNthStatement method opens a transaction on the z_2 database, acquires the matching statement, runs it, and in finally hands the bound object back to that same statement. The names say nothing about what each statement does. From the entities involved, these are table clears for categories, bg categories, backgrounds, frame categories, frames, sticker categories and stickers. I plan to rename the methods to clearCategories, clearBgCategories, clearBackgrounds, clearFrameCategories, clearFrames, clearStickerCategories and clearStickers. Before fixing each name I still need to confirm which table each statement index actually targets.

The core of the problem is drift between files. The callback that stores fetched pages casts stickerDao.bgCategoryAdapter, fontAdapter and frameCategoryAdapter. The DAO declares firstInsertAdapter and thirdInsertAdapter through seventhInsertAdapter plus stickerInsertAdapter, so those references probably don't resolve. The repository still uses makeBgCategoryApiCall, makeFontApiCall, makeFrameCategoryApiCall and makeApiCallBackground, while its callers are moving to loadBackgroundCategories, loadFonts, loadFrameCategories and refreshAllBackground. The DAO itself refers to Sticker, StickerQueryCallable, StickerInsertAdapter and StickerSqlStatement, where the rest of the code now uses AllSticker, ListQuery, StickerEntityInserter and ClearTableQuery.

I could add semantically named fields to the DAO and leave the positional ones in place, but then two names would point at each adapter. I'd rather keep the positional field names in the DAO and point the callback at them. That means fourthInsertAdapter for bg categories, thirdInsertAdapter for fonts and sixthInsertAdapter for frame categories. The descriptive renaming goes on the public methods, because those are what callers read. Renaming is only safe if every index stays exactly the same. Each field must still receive the same number it gets today, for example sixthStatement built with 5 and firstStatement with 0. Only the constructor's type names change. The transaction bodies stay untouched, including the rule that the statement acquired at the top is the one released in finally, and that n() runs only when A returns normally while k() always runs.

The query method loadStickers becomes loadStickerCategories. It keeps the same SQL, selecting from all_sticker by category_id with a single 1-based placeholder bound to categoryId. It still observes the all_sticker table, and it now wraps the query in ListQuery with kind 2. insertSticker takes AllSticker instead of Sticker and still uses the adapter built with index 1. I need to make sure kind 2 in ListQuery means the same sticker row mapping the old callable used. If it doesn't, the method would silently return the wrong entity type.

Outside this file, the callback's adapter casts and its follow-up page calls need the new names. The repository methods need renaming too, and the search callback becomes CatalogPageCallback while keeping its 0, 1 and 2 kind argument. The repository probably also needs a reachable dao and the LiveData, ListQuery, d0 and z_2 imports for the test to use. Any other callers of the old DAO method names still need a look.

A test should run each repository entry point against a stub server serving paged data. It should poll the table through ListQuery until the expected rows arrive. It should then assert that every page lands for sticker, bg and frame categories. For fonts it should also assert that the last row's download link is the final page's font and that fontsExhausted ends up true. Sticker search should store only rows of the requested category, and background and frame search should follow every page. A page that fails must store nothing, since a parse failure stops the chain before the next page is queued.